The scholarship list screen's view model no longer builds against the current presentation mappers and base view model. It calls a top-level mapping function and overrides `init()`. The app needs to compile again with scholarship results mapped and shown exactly as before.

Right now `ScholarshipListViewModel` declares `override fun init()` with an empty body. In `handleSuccess` it maps the business result with `toPresentation(scholarshipListBusiness)` and then logs the data. The mappers used across the view models are moving to receiver-style functions, as in `business.toPresentation()` in `TagsViewModel` and `CenterViewModel`. The base view model probably no longer declares an `init` to override. Both call sites here break for those reasons. I switch the mapping to `scholarshipListBusiness.toPresentation()` and keep `init()` as a plain empty function. I keep it rather than deleting it because callers such as the fragment may still invoke it, which still needs a look.

Nothing else in the class should change. The resulting view entity, the log line and the view-state handling stay the same. A test should feed a `ScholarshipListBusiness` through `getScholarshipList` and check that the emitted state carries the same mapped data as before.